When a focused widget, or a container holding focus, is removed, Container clears only the screen's navigator. Any other focus state the screen keeps is left stale. Removing a focused widget should fully reset the screen's focus so that no detached widget stays focused.

Container has three places that react to a focused widget leaving the tree. Two are in the unregistration path: one for a focused child, and one when the container itself is focused. The third is in the child-removal loop. All three call screen.navigator.clear() directly. That resets the navigator's selection, but it is probably not everything the screen tracks about focus. There may be a focused-widget reference, or flags on the widget, that the screen needs to reset as well. Reaching into the navigator from Container also spreads focus handling across classes.

I'll route all three through a single resetFocus() on the screen. The screen then owns the full reset and can clear the navigator as part of it. The existing null checks on screen stay in place. resetFocus needs to be added to the screen class, and it still needs checking for other direct navigator.clear() callers. A test should remove a focused child and then a focused container, and assert that afterwards the screen reports no focused widget and the navigator is cleared.